If the onboarding screen is closed while a sign-up is still running, the sign-up result still reaches that dead screen, and it can start the next screen or show errors from it. Once the screen is gone, its sign-up should be let go, and nothing should be started from it.

In OnboardingPresenter, the signUp chain subscribes on the IO scheduler and observes on the UI scheduler. Its returned Disposable is dropped, so nothing can cancel it. OnboardingActivity never unbinds the presenter when it is destroyed. A late result therefore runs the view callbacks on a destroyed activity, which can launch the next screen or show errors. The presenter already keeps a CompositeSubscription, which is RxJava 1, while signUp returns an RxJava 2 Disposable. I'll keep the Disposable and wrap it with Subscriptions.create(signUpDisposable::dispose) so it goes into that same composite. That is simpler than adding a second container. Then OnboardingActivity.onDestroy calls presenter.unbindView(), which I expect clears the subscriptions, though I still need to check that.

The test extends the existing onboarding flow. It builds a fresh OnboardingActivity and clicks skip sign-up. It accepts the opt-in so sign-up starts, then pauses, stops and destroys the activity. Next it idles the main looper for a few seconds to let any late result arrive. Finally it asserts that peekNextStartedActivity on the closed activity is null.